The screen that shows tips and tricks is hard to read and maintain. Its remote-config reads use generic names like string through string6 and split/split2. They pass a bare 0 where the private mode is meant. Visibility is set with the raw numbers 8 and 0, so comments have to explain them. The lazy repository is stored as a plain Object and cast back at its use, and the binding code casts a view lookup it only null-checks. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now the activity's load path reads several remote_config entries and gives them throwaway names. string and string2 hold the new and old data versions, and split and split2 hold their dot-separated parts. Inside the loop, intValue and intValue2 are the numeric segments. Later, string3 through string6 carry the latest version, base ID, table ID and tip code into LoadTipsAction. To follow the version comparison you have to keep a mental map of which number means which. The getSharedPreferences calls pass 0 for the mode, onSetup and onDataLoaded pass 8 and 0 to setVisibility, and the Javadoc exists mainly to translate those literals.

The fix is a pure readability pass. I rename the values for what they are: newVersion, oldVersion, newParts, oldParts, newNumber and oldNumber. For the launch arguments I use latestVersion, baseId, tableId and tipCode. I replace the mode literal with MODE_PRIVATE and the visibility literals with View.GONE and View.VISIBLE, and trim the comments that only explained the numbers. I keep the comments that explain the comparison rules, because those carry real meaning. The labelled blocks, done and fetch, with their breaks stay as they are. Restructuring the control flow into a helper that returns a decision is tempting, but it widens the change and risks shifting behaviour. Renaming keeps the logic identical and still makes it readable.

The repository field is declared as Object while holding the result of LazyKt.lazy, so createConcreteViewModel has to cast it to Lazy before calling getValue. Declaring the field as Lazy removes that cast and documents the type where the field is declared. It stays public final and keeps the SYNCHRONIZED mode and the same RepositoryFactory, so construction timing does not change. I should check whether anything elsewhere reads this field and depends on it being Object. Probably nothing does, and narrowing to a more specific type only helps callers.

In the binding inflation, the tvTitle lookup is cast to TextView only to compare it against null. The cast adds nothing, and once it is gone the TextView import is unused in this file, so I drop the import. The sibling detail activity has the same redundant cast on its tvTitle check, so I clean it there too for consistency. That file still uses a real TextView for the field it passes into its binding, so its import stays.

The edge cases to preserve all live in the version comparison. A null preference still becomes "", so blank and missing are still treated alike. A blank new version still skips the comparison. A non-blank new version with a blank old one still breaks out to fetch. Missing or non-numeric segments still count as 0 through getOrNull and toIntOrNull. The loop still fetches on the first larger new segment and stops on the first smaller one. Argument order into LoadTipsAction must match exactly: view model, base ID, table ID, tip code, the activity, the latest version, then null. Swapping baseId and tableId during renaming would be an easy slip that still compiles.

A test should pin the version decision with the cases the comments name. "1.2.1" against "1.2" fetches. "1.2" against "1.10" and "1.2" against "1.2.0" use the cache. A blank old version with a non-blank new one fetches, and a blank new version goes to the cache check. It is also worth asserting that the progress bar is GONE after onSetup and VISIBLE after onDataLoaded, and that the loader receives the base ID and table ID in the correct positions.